The full-screen photo viewer builds image URLs itself by prefixing each product image path with a base URL. That logic should match how image URLs are formed everywhere else in the app, so the viewer shows the same images and stays consistent if URL rules change.

Right now FullPhotoView fetches ViewUtils.getImageBaseUrl() once and then, for each ProdImg in prodImages, concatenates that base with getMainImg() to fill imageUrls. That hard-codes one particular rule for turning a stored path into a URL. The app has a shared helper, AppUtils.toImageUrl, and I want this screen to go through it rather than keep its own string concatenation. Then any handling the helper applies, for example to paths that are already absolute or empty, probably carries over here automatically. I still need to check exactly what it does with those cases.

The null check on prodImages and the loop order stay as they are. The only new requirement is importing util.AppUtils. After that, ViewUtils may no longer be used in this file, so its import needs a look. A test should give a few ProdImg entries and assert that imageUrls equals AppUtils.toImageUrl applied to each main image, in order. It should also check that a null list leaves imageUrls empty.